The view models start their background work through a helper with an unclear name. Each call passes null placeholders and a trailing number that says which arguments are meant to be defaults. Because of this, it is hard to tell at a glance which dispatcher a job runs on or how it starts, and easy to get wrong when editing. Every coroutine launch in the inventory timeline screen, and the matching ones in other view models, should state its context and start mode plainly. Runtime behaviour must not change.

Today each launch in `InventoryTimelineViewModel` goes through `kotlinx.coroutines.a.o(scope, context, start, block, mask)`. The constructor and `searchProduct` pass null for both context and start with a mask of 3. `loadInventoryTimeline` and the timeline search pass `Dispatchers.getIO()` with a null start and a mask of 2. The only way to work out what actually runs where is to decode the mask. The existing comment in `RolesFragmentViewModel` even has to explain that "mask 3 marks both leading arguments as defaulted". The helper's name is unclear and says nothing about what it does.

From the calls and that comment, I read the helper as probably a defaults-filling wrapper around a coroutine launch. A set bit means "ignore what was passed here and use the default". So mask 3 means default context and default start, and mask 2 means the given context with the default start. I want to replace these calls with `BuildersKt.launch` and pass every argument explicitly. I could write a small wrapper of my own instead, but that would just move the same indirection somewhere else. The standard builder is what readers already know.

The main edge case is translating the nulls correctly. The nulls must not reach `launch` as-is. For mask 3, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`, so `getWarehouse` and `searchProduct` keep running on the scope's own dispatcher. For mask 2, the context stays `Dispatchers.getIO()` and only the start becomes `CoroutineStart.DEFAULT`, so `getInventoryTimeline` and `searchInventoryTimeline` stay on IO. The conditions around the calls are untouched. Both timeline loaders still launch only when `canLoadLiveData.d()` equals `Boolean.TRUE`, and still reset `selectedProductIdLiveData` to -1 first. `searchProduct` still clears the product list beforehand in the branch that does that. The constructor still takes `selectedDate` from the companion before launching the warehouse fetch.

The same pattern appears in other view models and listeners, including the roles, best-selling, featured-product, signature and store-result classes. I want to convert them all in one pass, using the same mask-to-argument rule, so that none keep the old form. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The comment in `RolesFragmentViewModel` that talks about masks needs rewording to talk about the default context and start. The nested calls in `StoreResultListener` are more involved and still need a careful look, to make sure their context argument is preserved.

A test should pin down the dispatcher each entry point uses. With a test main dispatcher installed, `getWarehouse` and `searchProduct` should run on it, while the two timeline loaders should run on IO. It should also check that nothing launches when `canLoadLiveData` is false or null. Finally, it should confirm that the product-id reset to -1 happens before the launched job runs.